The room chat test sleeps a fixed 2.5 seconds after sending a message and then checks the backend for it. On a slow machine the message may not have landed yet, so the test fails at random; on a fast one it wastes time. It should wait only as long as the message actually takes to arrive.

Right now the test taps the chat button, types the text, fires IME_ACTION_SEND on editChat, and then calls app.idle(2500) before querying the live_chats rows for room "9101". It asserts that the list is non-empty and that the last message contains the text. The fixed sleep is the weak point: the send goes through the backend asynchronously, and 2500 ms is a guess that can be too short or needlessly long.

The harness already offers app.until, so I poll on the same condition the assertion checks instead of sleeping. To avoid writing the query and the predicate twice, I pull the room-9101 query out as roomChats and the "last message contains text" check out as lastSays. After the wait I re-query and keep the assertion, so a timeout still fails with the chat list in its message. How app.until behaves when its timeout runs out still needs a look. The test should pin down that the newest chat in the room holds the typed text.